When the "follow post" dialog is recreated by the system, for example after rotation or process restore, it crashes. This happens when its view is built and again when the user taps a bar. The recreated dialog should show its list and close on a tap without crashing.

FollowPostDialogFragment keeps a `context` and a `callback` that are probably set only through newInstance. When the framework recreates the fragment, it uses the no-arg constructor. Both fields are then null. onCreateView, or the adapter and loading it sets up, probably uses `context`, which is the first crash. onBarClick calls `callback.onBarClick(barInfo)` with no check, which is the second.

For the context, I assign `context = getActivity()` at the start of onCreateView. The activity is attached by then, and this is simpler than restoring it from arguments. The callback is a live object that cannot go into a Bundle, so I guard the call with a null check and still call dismissAllowingStateLoss. On a recreated dialog a tap just closes it instead of crashing. That loses the selection, but losing it beats crashing. A test should recreate the dialog, then tap a bar, and check that nothing crashes and the dialog closes.